On the rectification audit screen for safety supervision check notices, a server failure during an upload leaves the progress dialog spinning, and queued image data stays around for the next attempt. Submitting the audit when the notification record never loaded can crash the screen. The user should see a clear "server busy" message instead, and be able to retry cleanly.

In the handler's error branch, the toast with msg.obj is shown, but the progress dialog stays open and byteArrayList keeps its contents. A later retry would then carry stale bytes. On a failed upload, the background task sends what 5 with the raw jsonObject as obj. That probably routes into a success-style branch, or at least not into the error toast, which casts obj to String. So I make the failure path send -2 with the text "服务器忙，请稍后...". That lands in the else branch, and I have that branch call stopProgressDialog() and clear byteArrayList before toasting. I still need to check that -2 isn't claimed by another branch of the handler.

The audit request reads checkNotification4Aqjd.getId() without a null check. If the notification never loaded, that throws. I guard it early. The guard sets returnMessage to the same busy text and state to -1, then returns null. That fits how the task probably reports failures to its post-execute step, and I need to confirm that path treats state -1 as an error. Tests should cover two cases. A failed upload must dismiss the dialog, empty the list and show the busy toast. An audit with a null notification must show the message instead of crashing.